The native plugin tests cover the loans page but not what happens when a page calls jumpToLogin. From the NFC page (menu 06001), an unbound device should be sent to the bind screen with method 0. When that screen returns as bound and logged in, the app should reload the NFC page, in its lang=0 form, in a new web view. Today nothing tests this round trip. It also needs a real server to ask about the device's binding, and the test class has none. A regression here could leave the user on a stale page after binding.

NativePluginTest builds a MainActivity under Robolectric, opens the loans page (menu 03003), and pulls the SysClientJs NativePlugin off its WebView. It sets ANDROID_ID to "dev-0016", and the cookie test checks against AppConfig.baseUrl. Nothing in setup points the app at a live backend, so any plugin call that makes a network request, such as jumpToLogin asking whether this device is bound, has nothing to answer it. That is probably why the login path has no test yet.

My plan is to start a BankServer on port 0 in openPage, so each run gets a free port. I then write its baseUrl into SecurePreferences under SetIpActivity.preferenceKey and also into AppConfig.baseUrl. The app normally reads that preference at start, but the application in this test is already set up by then, so setting the static copy directly mirrors what startup would do. An @After method stops the server so ports and threads don't leak between tests. I would rather use the real in-process server than stub the HTTP layer, because the test should exercise the actual binding query that decides which screen opens.

In the new test I navigate with main.onMessage("06001"), idle the main looper, and get the NFC page's plugin from its own WebView. I call jumpToLogin on that plugin, not on the loans page's one. The request probably runs off the main thread, so I poll up to 100 times, sleeping 50 ms each time and idling the looper, until getNextStartedActivityForResult returns something. The device is not bound on the server, so I expect LoginBindActivity with the int extra "method" equal to 0.

Next I simulate a successful bind. I set AppSession.retryCount to 1 to stand for "bound and logged in there", then feed receiveResult the launch intent, result code 111, and the launch intent again as the result intent. After idling, the current fragment's WebView must be a different instance from the old NFC view, so the page was rebuilt and not merely kept. Its last loaded URL must be the server base plus "page/nfc/nfc.html?lang=0". The result code 111 is assumed to match what the activity expects for this flow; that still needs a check against MainActivity.

Static state is the main edge case. AppSession.retryCount and AppConfig.isDemoMode are process-wide, and the result handling may switch on demo mode, so a finally block puts retryCount back to 0 and isDemoMode to false. That way a failing assertion can't poison later tests. The existing cookie test already resets AppSession in the same way. What the test pins down: an unbound device goes to the bind screen with method 0, and a successful return rebuilds the originating page at the configured base URL.